Several form buttons that go through DeferredAction are wired to the wrong pieces. Generating a tenant's sign-in link and changing the password hand their answers to ResultCallback, a semantics setter rather than a request callback. Saving a new property casts its second argument to DataRepository, but the request needs the property form. Deleting a contract uses IdTask instead of the shared request coroutine. Each action should send its request through PixChecker and handle the answer: keep the link, clear the password fields, open the new property, or go back.

DeferredAction's switch builds a request and a success callback for each form and passes both to PixChecker.runRequest with 2 as the last argument. Case 8 pairs RequestTask kind 11 with ResultCallback kind 12, and case 12 pairs PairTask kind 1 with ResultCallback kind 13. But ResultCallback is the name of the semantics setter. The callback that stores the tenant's link (12) and empties both password fields (13) is a separate Function1, which I'm naming ResultCallback2 so the two don't collide. Both cases should construct that one instead, with their arguments in the same order.

Case 11 casts its second argument to DataRepository and, per its comment, gives it to LoadTask. LoadTask takes an ImovelFormState, though. It calls toModel on it and posts the result to /imoveis, and OpenRoute kind 3 then opens c/imoveis/{id} from the returned id. So the cast should be ImovelFormState. I'll keep the local name "repository" and the comment so this edit stays narrow. Whoever calls case 11 probably already passes the form, but that still needs a check.

Case 15 builds an IdTask from the id. RequestTask kind 11 already delegates to RequestCoroutine with a bare id, so case 15 should build RequestCoroutine kind 8. That is probably the contract deletion, since OpenRoute kind 5 pops back from a deleted contract's page.

Tests should check three things. A successful password change clears both states. A successful link request stores the answer in the link state. A new property's answer leads to navigation to its id.